Across the doklady 06 processing code, several local variables and parameters have vague or misspelled names. Examples are a partition map called `collect`, the parameters `correct2FileePath` and `enumSchena`, and the method `getpolozky`. This makes the code harder to read and review. They should be renamed to clear, correctly spelled names without changing any behaviour, so maintainers can follow the partitioning and output flow.

In the unclear-assignment step, the result of `Collectors.partitioningBy` is stored in a local named `collect`. That name says how the map was built but not what it holds. The map is keyed by a boolean. A doklad goes to true when its ID_DOKLADU is in `priznak` and its trimmed 06 IDZZ equals the hospital case's trimmed IDZZ. The true list feeds `reduceAssignedCases`, then `kontrolaNapojeniNaVicePripaduFce.startProcess`. The false list feeds `reduceVyrazene`. I'll call the map `partitions`. The intramural and extramural siblings use the same pattern, so they should get the same name to stay consistent.

This is a pure rename, so the predicate stays the same. The write order stays the same: both CSVs are written before the multi-case check. The arguments passed on stay the same too. `partitioningBy` always yields both keys, so `get(true)` and `get(false)` still return lists, possibly empty. Alongside this I'll fix the misspelled `correct2FileePath`/`correct3FileePath` and `enumSchena`, rename `getpolozky` to `getPolozky`, and update its caller in `ShardManager`. Any other callers of `getpolozky` still need a look before the method rename compiles. There is no new behaviour to test. The existing tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.